The result handler only accepts our own `ResultListener` type. Callers holding a standard Play Services `ResultCallback` can't have their results delivered through it without an adapter. The handler should take the standard callback interface directly, so pending results reach ordinary `ResultCallback` listeners on the looper thread.

Right now `ResultHandler2.enqueueResult` takes a `ResultListener` and checks it is not null. It wraps the listener and the `Result2` in a `Pair` and sends it as message 1. `handleMessage` then unpacks the pair and casts `pair.first` back to `ResultListener` before calling `onResult`. The bug is that the type is too narrow. Anything that only has a Play Services `ResultCallback` can't use this path. I'll switch both the parameter type and the cast in `handleMessage` to `ResultCallback` and add its import. The enqueue side and the dispatch side must agree, or the cast throws at delivery time.

I'm keeping the raw `ResultCallback` rather than a generic `ResultCallback<Result2>`, to match the raw `Pair` handling already here. That depends on `Result2` probably being compatible with what `ResultCallback.onResult` expects, which still needs a look. Every caller of `enqueueResult`, likely in the pending-result class, still needs checking to confirm it now passes a `ResultCallback`. A test should enqueue a `ResultCallback` and check that `onResult` runs with the same result on the handler's looper.